Many lambda and composable classes across the home, live, settings and callaro screens end their `invoke` by returning `E5.G_2.a`. That name is unclear: a reader can't tell it means "no result" without tracing it, and code that needs Kotlin's `Unit` depends on an unexplained holder. Each of these `invoke` methods should visibly return Kotlin's own `kotlin.Unit.INSTANCE`. Behaviour must not change, including the `ViewModelAction` branch that deliberately returns null. The aim is to make these callbacks readable and to stop them depending on that field.

Today every Function0/1/2/3/4 implementation here returns `E5.G_2.a`, or stores it in a local typed `kotlin.Unit` and returns that. In `ViewModelAction`, the cases that play from history, resolve and play, release the player, and the final animation case all return it. The foreground-service case returns null, and its comment names `G_2.a` as the value it does not return. The field is typed as `kotlin.Unit`, so it probably holds the Unit singleton. I still need to confirm that `E5.G_2.a` is initialised to `Unit.INSTANCE` and not to some other object. Callers that compare results by identity would notice a difference.

I'm choosing to reference `kotlin.Unit.INSTANCE` directly rather than rename `G_2` or its field. That puts the intent at each return site, and the shared holder can possibly go away later. Where a file imports `E5.G_2`, I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. Elsewhere I'll write the fully qualified name. `ValueProvider` needs care: it also constructs `new G_2(client)` in another branch, and that `G_2` is a different class. Only the qualified `E5.G_2.a` return gets replaced there. The null-returning case in `ViewModelAction` stays null, and only its comment changes wording. The `setValue` ordering in cases 0 and 1 is untouched.

Other files also reference `E5.G_2.a`, and I'll convert them the same way. After that, I'll search the project for remaining uses before deciding whether the field can be dropped. A test should call `invoke` on a few of these actions and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the foreground case still returns null.